The gallery's slide-panel animation code refers to the activity's views and values under names that no longer match what they show. There is infoPanel, pinIcon, pinPointer and headerHeight, and other listeners use firstPanel, secondPanel, containerHeight and panelHeight. Every listener should use the same descriptive names for the map view, the map image, the pin marker, the slide offset and the listeners, so the animation flow is readable and consistent.

When ShowPinAnimationListener's animation ends, it reads the info panel's RelativeLayout params and sets a top margin of headerHeight. It then reattaches the click listener, makes the pin icon and pin pointer visible, and fades in the pin icon with a 50 ms offset and a 50 ms duration. Nothing about that behaviour needs to change. The trouble is the vocabulary: infoPanel is really the map view, pinIcon is the map image, pinPointer is the pin placed on the map, and headerHeight is the slide offset. The other listeners use a different set of names again for the same views.

I am renaming on the gallery activity itself: mapView, mapImageView, pinMapView and slideOffset, plus listener fields such as showPinListener and mapPinClickListener. I am not adding local aliases in each listener. That means every listener touching these fields has to move at once, including HideInfoClickListener, CloseDetailClickListener, MapPinClickListener and the panel/offset listeners, along with the activity declarations and any layout lookups. The margin math and animation timings must stay identical. A quick check should confirm that the pin still appears at the slide offset after the panel slides up and fades in as before.